The view binding classes for our activities and fragments, PersonInfoActivity among them, annotate their constructors and unbind() with annotations whose names and package (d.b) are unclear. Readers and lint cannot tell what they mean. The bindings should use the recognisable standard AndroidX equivalents instead.

Today the PersonInfoActivity_ViewBinding constructors carry @w0 and unbind() carries @i_2, both imported from d.b. From how they are used, @w0 probably marks code that must run on the UI thread, since the constructors look up views from the decor view or a source view. @i_2 probably means overriders must call super, since unbind() clears target and throws on a second call. Because the names say nothing, lint cannot check thread use or missed super calls. I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not renaming the d.b types, because the AndroidX versions are the ones tools already understand.

The same pair of imports appears in every *_ViewBinding class, including the fragment bindings and CalibrationActivity, so all of them have to change together. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still references d.b.i_2 or d.b.w0 before that package can be dropped. Binding behaviour does not change: unbind still throws on a second call. A test should check that the project compiles and lint runs clean, and that the existing binding and double-unbind behaviour is unchanged.